The comment item binding, like several of its sibling binding classes, is written against short, unclear names: a constructor parameter of type `b1.k.d`, single-letter methods such as `g`, `k`, `a`, `b`, `d` and `h`, and a `b1.h.b.c.P` call to set text. Nobody can tell from reading it which data binding hooks it overrides or calls. It should instead use the standard androidx data binding API (`DataBindingComponent`, `executeBindings`, `hasPendingBindings` and so on), so it builds against that library and can be read and maintained. Its behaviour must not change.

Today the binding's constructor maps the layout's views by calling `g(bindingComponent, root, 16, sViewsWithIds)` and passes the result to a private constructor. That constructor sets `dirtyFlags` to 0x2 and calls `k()`. `d()` reports whether any flag is set. The comment setter ORs in 0x1, calls `a(3)` and then `k()`. `h` always returns false. `b()` copies and clears the flags under the lock, and when 0x3 is set it writes the comment text and the user's full name through `b1.h.b.c.P`. The logic is sound. The problem is that none of these names says what it is.

The roles are clear from how each one is used. `g` maps the views, so it is `mapBindings`. `k` schedules a rebind, so it is `requestRebind`. `a` notifies a property change, so it is `notifyPropertyChanged`. `d`, `h` and `b` are the `ViewDataBinding` overrides `hasPendingBindings`, `onFieldChange` and `executeBindings`. The text setter is `TextViewBindingAdapter.setText`, and the component type is `DataBindingComponent`. I could keep the short names and add a thin shim that forwards to the library. I won't, because the overrides have to match the library's abstract method names exactly to take effect, and a shim would keep the code just as hard to read. I'll rename in place and import `DataBindingComponent` and `TextViewBindingAdapter`.

Everything else stays as it is. The slot count of 16 stays, as do the casts of `bindings[15]`, `bindings[7]` and the others into the super constructor. The 0x1/0x2/0x3 flag handling, the locking, and property id 3 are also unchanged. Property id 3 should still match the generated id for the comment variable, and that needs a check. The parent `CommentDetailBinding` must accept a `DataBindingComponent` in its constructor, so it probably needs the same rename. The other bindings need it too: the category, reply and notification bindings use the same short names. In the notification binding, `ViewDataBinding.g` is called as a local statement before `super(...)`, which Java does not allow. It needs the same delegating `this(...)` constructor pattern this class already uses.

A test should inflate the comment layout and bind it. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. After setting a comment and executing, `tvComment` and `tvUser` should show the comment text and the user's full name. Setting a second comment should replace both texts, which shows the 0x1 bit still triggers a rebind.